The helper classes are misnamed. The class in drawablecompat that sets a drawable's layout direction is called DrawableTintCompat, and the general View helper for accessibility delegates, change notification and attribute inspection data is called TintUtils. Neither name says what the class does. Callers need clear names that match each class's purpose: DrawableCompat and ViewCompat. SeekBarTickHelper and the other users must keep compiling against them.

SeekBarTickHelper relies on the two helpers that are being renamed. When it reads its styled attributes, it calls TintUtils.saveAttributeData with the same fixed style attribute it uses to obtain the TintTypedArray. When it installs a new tick-mark drawable, it sets the SeekBar as the drawable's callback and calls DrawableTintCompat.setLayoutDirection with the bar's direction from LayoutDirectionCompat. The "Tint" in both names is misleading. One class only handles drawable layout direction. The other handles view accessibility delegates, notifyChanged and attribute data, and does no tinting. I am renaming the classes to DrawableCompat and ViewCompat, and every caller has to follow.

In this file, that means updating the two imports and the two call sites. The arguments stay exactly as they are. The separate DrawableTintCompatApi import is not part of this rename and keeps its name. ViewPropertyCompat also calls getAccessibilityDelegate, setAccessibilityDelegate and notifyChanged, and its javadoc names TintUtils, so both need updating too. Other references to the old names probably exist elsewhere in the project and still need a search. I am not keeping deprecated forwarding classes under the old names, because that would leave two names for the same thing. Behaviour does not change. A build that compiles, plus the existing tick-mark tests for layout direction and attribute saving, should confirm nothing moved.